Opening a web medical record from the records list does not count toward the in-app rating prompt. The summary screen is supposed to offer that prompt after a user has viewed a record, but it never learns that one was viewed. Viewing a record should count as a significant event and be remembered for the summary screen, so that the prompt can appear there.

In WebMedicalRecordsFragment, tapping a record marks it read, updates the list adapter, and then starts WebViewActivity with the record's URL. Nothing reports this to Amplify, and nothing records which event led the user there. So the rating prompt on the summary screen never gets a chance to appear. My fix is to do two things just before the intent is built. I call Amplify.getSharedInstance().notifyEventTriggered with the VIEW_MEDICAL_RECORDS significant event, so the rating rules count it. I also store that event's name on the app object through RenroRiaApp.get(getContext()).setReferringEvent. The screen we return to can then tell what happened.

I keep the referring event on the application object, not as an intent extra. The web view is a separate activity, and the summary activity is rebuilt afterwards, so the state has to outlive both. Clearing the stored event once it has been used is probably handled where the summary screen reads it, and I still need to check that. In RecordJobsTest I will assert that, after the web view opens, getReferringEvent returns "VIEW_MEDICAL_RECORDS". I will also assert that it is null again once PetMedicalRecordActivity is set up, so the event is used only once.